The shared paging and state flags in WallpaperUtil have names like recorded, flagChecked, lockShowSwitch, loginFlag and colorValue, and none of them says what they mean. Anyone reading the adapters' footer logic has to trace through the fragments to learn what each flag does. Rename them so each name states its meaning.

In WallpaperAdapter's footer case, the text comes from WallpaperUtil.recorded. When the flag is true the footer reads "没有更多了", otherwise "加载中...". After that, any list of 1 to 17 items is forced to "没有更多了". TransmitTabFragment sets recorded to true on an empty later page and to false on a non-empty one, so the flag really means "no more wallpapers". Its name suggests the recordedIds tracking that sits next to it. I'm renaming it to noMoreWallpapers and fixing both comments that mention it, so the footer code can be read without looking elsewhere.

This is a pure rename with no change in behaviour. The default value, the under-18 override and the footer strings all stay as they are. The other flags get matching names: flagChecked becomes noMoreItems in the collect and download adapters, lockShowSwitch and loginFlag become hasStaticItems and hasDynamicItems, and colorValue becomes progressColor. Every reader and writer has to move with them, so I still need to search the project for leftover references. The ErrorTag and FooterTag contracts also get clearer names. No new test is needed. The existing footer behaviour, including the forced text for 1 to 17 items, should stay exactly the same.